The recommended stores list shows wrong data once rows are recycled while scrolling. A store with a rating can lose its star icon because an earlier unrated store in that row hid it. A store without a discount can keep the price styling of a discounted store that used the row before. The per-location distance list also keeps only the last location instead of all of them. Each row should show its own store's rating icon and plain price styling, and the distances for every location should be kept.

In onBindViewHolder the rating branch hides holder.rateImage when there is no rate. The other branch sets the rating text but never makes the image visible again. RecyclerView reuses holders, so a row that once held an unrated store keeps the icon hidden for every later store. The price has the same kind of problem. The discount branch probably changes productPrice's background and text color; I need to check that branch to confirm. The non-discount else branch only hides oldPrice and sets the text, so that styling stays on the recycled row.

The distance loop has a separate bug. The distances list is created inside the loop over appState.getLocations(), once per iteration, right before a Distances entry is built. Every pass throws away what came before, so only the last location's entry is left. I will create the list once, before the loop, so it builds up one entry per location. The comment says the fare reads distanceKm as the last iteration leaves it, and I leave that behavior as it is.

For the price, I considered hardcoding a background resource and color in the else branch. That would duplicate whatever the item layout defines and drift if the layout changes. A better choice is to capture the layout's own state once in the StoreViewHolder constructor: productPrice.getBackground() and getTextColors() as a ColorStateList. The else branch then restores both. The ColorStateList keeps the state-dependent colors that a single int would lose. Sharing the one Drawable instance inside a holder is fine because only that view uses it.

A test should bind an unrated store and then a rated store to the same holder and check that rateImage is visible. It should also bind a discounted store and then a plain one and check that the price background and text colors match what the freshly inflated view had. Finally, with several stored locations, distances should hold one entry per location.